The cover image in the subject detail screen loads through Glide with a raw RequestBuilder and a pile of casts. There are raw-type casts to TransitionFactory and to RequestBuilder, and the placeholder/error/into chain is wrapped in nested casts. This produces unchecked warnings, hides type errors, and is hard to read. The load should stay the same: same crossfade, same placeholder and error drawable, same target view. But it should be written as properly typed code with no unnecessary casts.

Right now the activity builds a DrawableCrossFadeFactory with crossfade enabled and starts a Glide load of the topic cover. It then stores the result in an untyped RequestBuilder. Because the builder is raw, passing the factory to DrawableTransitionOptions.with needs a cast to a raw TransitionFactory. The placeholder and error calls then return raw types, which is why each step gets re-cast to RequestBuilder before into(binding.coverImage). It works, but the compiler cannot check anything, and the TransitionFactory import exists only to support that cast.

Glide.with(...).load(String) returns RequestBuilder<Drawable>. Declaring the builder with that type lets DrawableTransitionOptions.with accept the DrawableCrossFadeFactory directly. It also lets placeholder(...).error(...).into(...) chain naturally, because each call returns the typed builder. That means adding the Drawable import and dropping the TransitionFactory one. I'm keeping the separate transition call on the builder rather than folding everything into one chain, so the behaviour stays obviously identical; transition mutates and returns the same builder. The same cleanup is happening elsewhere, where redundant casts on tag-name list elements go away, so this fits that effort. There's no logic change to test. A build without unchecked warnings in this spot, plus a manual check that the cover still fades in and falls back to post_cover_df, is enough.